A game applet's canvas can't be created today. The first request for a game canvas in CanvasManager hits a TODO and crashes. A game needs its canvas view: the view it draws into, tagged with the canvas id and registered. It should work the same way the rest of the game runtime gets its per-activity controller.

Right now getGameCanvas has two paths. When gameCanvasMap is empty it throws via TODO, because the code that gets the host view was left commented out while no game controller existed. When the map isn't empty it looks the canvas up by id. A GameController in the main package now exposes a per-activity getInstance, and its host property returns the current page host's container. So the first-canvas path can take that view, tag it with canvasId, store it in gameCanvasMap and return it.

The commented code called getOrCreate. The callers elsewhere (the start state, the JS engine, AppHost, the game module base) all use getInstance, so I'll use that too and keep one lookup style. One edge case: host dereferences currentPage with !!. If a canvas is requested before the loader binds the page, it will still throw. A test should check that the first canvas returns the game's host view, with its tag set to the id and the view stored under that id.